Image display in the app goes through two different wrapper classes, ImageLoadUtil and ImageLoadHelper in the image package, and screens pick one or the other seemingly at random. The expert profile screen uses one, the success-example, forum post and picture viewer screens use the other. That makes it unclear which one to call, spreads the same behaviour across duplicate code and invites drift. Every screen should show avatars and pictures through a single shared entry point, and placeholders and error images should behave exactly as they do today.

This activity imports ImageLoadUtil and calls its displayImage in two places: once for the expert's head picture in the header and once for each case's head picture in the case list. Both calls pass the URL, the target ImageView, a DisplayImageOptions.Builder with weidenglutouxiang as the loading, empty-URI and failure image, and then null for the listener and progress listener. Other screens make the same kind of call but through ImageLoadHelper. So there are two facades doing one job. I'm consolidating them into one class, ImageLoader, in the same image package. It takes the builder, builds it only if it is non-null, and hands off to Universal Image Loader's singleton.

I'm keeping the displayImage name and its five-argument signature. That means every call site only swaps its import and the class name, and its arguments stay the same. I'm also adding a display alias so any caller that used the other method name still compiles. Naming the class ImageLoader clashes with Universal Image Loader's own ImageLoader. Inside the new class I refer to the library type by its fully qualified name. Any file that needs both classes will have to do the same. This activity imports only DisplayImageOptions from that library, so plain ImageLoader here means our wrapper.

The same swap is needed in SuccessExampleActivity, ForumPostActivity, ShowPictureActivity and ExampleExportActivity. The old classes probably still have other callers, so I need to search the project before deleting them. A test should check two things: a null builder reaches the library as null options, and a non-null builder is built, so its placeholder and failure drawables reach the library's displayImage unchanged.